The trip repository casts the response body to `TripEntity?` even though `api.getTrip(link)` already returns a typed result. The cast is noise, triggers a compiler warning, and makes the code look as if the API type is unclear. The code should rely on the declared type.

In `getTrip`, `TripRepositoryImpl` executes `api.getTrip(link)`. On a successful response it takes `response.body() as TripEntity?` and maps it with `mapper.map` when it is non-null. The Retrofit call is probably declared to return a call of the trip entity type, so `body()` already has that nullable type and the cast does nothing. The only reason to import `TripEntity` is that cast, so the import goes as well. Once the cast is removed, `trip` gets its type by inference, and `trip?.let { mapper.map(it) }` still handles a null body by returning null.

I prefer dropping the cast to adding an explicit type on the `val`. The declared API type is the single source of truth, and it still needs a check that `BookingApi.getTrip` really is typed that way. If it is not, the code will fail to compile rather than fail at runtime. The same cleanup fits similar redundant casts elsewhere, such as on `dao.load()` and `getPersistedObject()`. A test should pin down that a successful body is mapped, a null body returns null, and the unsuccessful branch behaves as it does now.